In the "my resume" list adapter, tapping the edit area of the basic-info row or the job-requirement row can open the editor with the wrong record. The click handlers look up the id when the tap happens, not when the row was bound. If another row of the same kind has been bound since, the editor receives that row's id. Each row's edit tap should always open the editor for the record that row is showing. Otherwise users end up editing a different entry than the one they tapped.

Right now the binding code assigns `basicalInfosBeanX` and `requirementVoBeanX` and then sets anonymous `OnClickListener`s on `lineUpdate` and `lineRequire`. Inside `onClick` they call `basicalInfosBeanX.getId()` and `requirementVoBeanX.getId()`. The existing comments say these are shared fields, not locals. Because of that, the listener reads whatever the field holds at tap time. Binding a later row of the same type overwrites the field, so an earlier row's click sends the later row's id to `InterviewMyResumeBaseInfoActivity` or `InterviewMyResumeGetCertificateActivity`.

The smallest fix is to take a final local copy of the bean just before setting each listener and read the id from that copy inside `onClick`. The bean is captured at bind time, so each listener keeps a reference to its own row's bean. I could instead drop the fields and use locals everywhere in the bind method, or put the bean in a view tag. Those options reach further, and other code may still read the shared fields, which needs a check first. Capturing the bean also leaves everything else as it is: the `pageType` extra, the target activities, and request code 1000 all stay. The existing comment notes that the shared request code means the host can't tell which section returned. That is a separate concern, and I'm not touching it here. I'll reword the two click-time comments so they describe the bind-time capture.

A test should bind two basic-info rows with different ids, tap the first row's `lineUpdate`, and assert that the started intent carries the first id. It should do the same for requirement rows through `lineRequire`. A rebound view should also send the id of its newest bean, and it will, because each bind replaces the listener.